The main audio activity is hard to read and easy to misread. Several names say the wrong thing: the field holding the app's title resource id is called `accentColor`, a flag about restoring track info is called `autoDownload`, and other locals are named `playlist2`, `i1`, `str` or `arg0`. Bare numbers like -1, 86400000, -3 and a toast duration of 1 stand in for named platform or app values. Please clean this up so the names and values say what they mean, with no change to behaviour, so future fixes in this code are less likely to go wrong.

In this activity the integer field `accentColor` starts at -1 and is filled in `onCreate` from `AppTitles.getTitleId(this)`. It is then passed to `AppTitles.getTitle` when the share text falls back to the app title, in both share paths. It is a title id, not a colour. That matters because a few hundred lines away the toolbar code works with real colours (`highlightColor`, `activeColor`), and its own locals have the opposite problem: a Context named `toolbarColorMain` and a text colour named `accentColorMain`. I am renaming the field to `titleId` and those locals to `toolbarContext` and `toolbarTextColor`. The comment above the field already describes a title lookup, so it stays.

The restore code in `onCreate` has the same kind of problem. `autoDownload` is set from the saved "ShowingTrackInfo" boolean and forced to true when a pending item exists. Its only job is to make `loadPlaylist` use a max age of 0, so `trackInfoActive` describes it, and the comment that names it changes too. The saved-state key strings stay exactly as they are, because they have to match `onSaveInstanceState`. Smaller renames follow the same idea: `artistAlbum` becomes `itemText` in `describeItem`, since it can hold just the uri; `playlist2` becomes `servicePlaylist`; `i1` becomes `playIntent`; `cacheServiceBinder` becomes `cacheHandle`; and the parameters become `text` and `dialog`.

For the magic numbers I want the platform's names, not new local constants. The stub inflation now uses `View.NO_ID`, which is -1. The saved-playlist reload uses `DateUtils.DAY_IN_MILLIS` in place of 86400000. That constant is a long, so I have to confirm `loadPlaylist` takes a long and not an int. The `24 * 60 * 60 * 1000` expression in `onCreate` stays as it is, since its comment spells out the arithmetic. Outside this file, the toast in `ResetInfoRunnable` uses `Toast.LENGTH_LONG` in place of 1. `ShowInfoResultListener` compares against named error codes in place of -3 and -1, with its parameter renamed from `state` to `code`, and those constants must equal -3 and -1 or the listener would change which HTML it keeps.

Some of the noise is redundant syntax. The `AsyncTask.execute` calls wrap one argument in an explicit array; varargs do the same thing, so I pass the argument directly. The cast on `adapter.getItem(position)` can go only if `getItem` is declared to return `AudioItem`, so I need to check that. The `(String)` cast on `getStringExtra` in the playlist manager does nothing and can go.

In the shoutcast result handler, a local `infoDescription` hides the field of the same name, and a comment even warns about it. It is only built up and then copied into `infoShoutcast`, so I assign `infoShoutcast` directly and drop the local. The `title` local there only ever holds "", so the else branch can set `infoShoutcast = ""` directly.

None of this should change behaviour, so tests should pin down the current behaviour. With no item description, the share text should still fall back to the app title. Turning shuffle on should still shuffle a shared playlist instance only once. Rotating while track info is showing or pending should still reload with max age 0, and a saved playlist should still reload with a one-day max age. The stub's inflated view should keep its layout id. A failed stream lookup should keep the HTML only for the parse and HTTP error codes.